The HTML-to-text converter fails on some ordinary or slightly broken input. Numeric character references such as &#60; or &#169; are never turned into their characters, although named ones like &lt; work. A tag with an unclosed attribute quote, such as an anchor whose href has no closing quote, makes the conversion throw instead of producing text. A backslash at the very end of the input leaves a junk character in the output. Conversion should never crash on malformed markup, numeric references should decode like their named forms, and a trailing backslash should stay a plain backslash.

I start with entities. When convert sees '&' it calls readEntity, and the loop there only keeps ASCII letters. For "&#60;" the first character is '#', so the loop stops at once and pushes it back with reset. The named checks compare against strings that end in a semicolon, like "lt;", so readEntity probably adds the terminating ';' after the loop; I still need to confirm that. The numeric branches compare against "#60", "#62" and so on, with no semicolon, and no input can ever reach them because '#' and digits are never collected.

The fix is to let readEntity also accept '#' and the digits 0 to 9, and to write the numeric comparisons with the trailing ';' so they match the named forms. I could add a separate branch that parses a number after '#', but this converter only knows a fixed set of entities anyway. Widening the character set keeps one path and one table. One side effect is that a name like "&foo1" now keeps its digit. Unknown entities are written back with their '&', so nothing is lost, and the mark(1) and reset pushback still returns the one character that ended the name.

The crash comes from tag parsing. Both attribute branches, the one that skips five characters after a match and the href branch for "a", search for the closing quote with indexOf and pass the result straight to substring. If the quote is missing, end is -1 and substring throws. For broken markup I want a quiet result, so when end is -1 I use an empty string: result becomes "" and pendingLink becomes "". An empty pendingLink is the same state an <a> without href already produces, so </a> should act as it does there, though I should check how </a> treats an empty link.

The backslash handling has the same kind of problem in two places. In both places convert reads the character after a backslash, and if it is not a known escape, convert appends "\\" + (char) i. At end of stream i is -1, and the cast turns it into '\uFFFF', which ends up in the output. I check for -1 and append only the backslash. I should also make sure the outer read loop still ends cleanly after that. The code after the switch and the second loop is probably fine, but I'll look at both.

Tests should cover each numeric reference next to its named form, such as "&#60;b&#62;" giving "<b>" and "&#169;" giving "[Copyright]". They should check that an unknown numeric reference like "&#999;" comes back unchanged with its '&'. They should feed an anchor with an unclosed href quote, and the other attribute tag too, and assert there is no exception. Finally, a trailing backslash in each escape context should give exactly one backslash with no extra character.